The shared toast helper on Utils is misspelled "getShwoToast", and every screen calls it by that wrong name. It should be spelled correctly (getShowToast) throughout the app so the calls read cleanly and searching for the helper finds it. Toast behaviour and messages must stay exactly as they are.

Every screen that shows a quick message calls Utils.getShwoToast with a context and a string. In YonhuActivity these are the follow-failure paths, including "不能关注自己" when the code is "5". The only problem is the name. I rename the helper inside Utils and update every call site to getShowToast in the same step: YonhuActivity, SosuoActivity, TansuoActivity, WodefabuActivity and the fragments, plus further files. The helper probably has no callers outside this project, so I see no need to keep the old name as a deprecated alias. I keep the arguments as they are, including the bare this in YonhuActivity, so behaviour does not change.

WjmmActivity also has its own local shwoToast with the same typo. That is a separate method and I leave it for now; it still needs a look later. The real check is that the project compiles and that a search finds no remaining getShwoToast. A quick manual check should confirm the same message texts still appear.